The bus booking test only books a single adult passenger, so it says nothing about how a mixed party is priced. A child ticket should cost half the bus's fare, and the order should be billed at exactly the total the order page showed before booking. The test also opens the order page by clicking a row view the adapter builds on the spot, not the row the list actually displays. I want the booking test to act as a user does, by tapping the visible row, and to book an adult and a child.

Today the booking test signs in, opens the 厦门 to 福州 list and waits for three buses. It then calls getView(0, null, null) on the adapter and clicks the result. That view is a fresh, detached inflation. It proves the adapter's click wiring on a throwaway view, not that the row on screen responds. On the order page the test adds one passenger, 张三, as an adult with an ID card, through the passenger list and its edit page. It picks him as ticket taker, enters a phone number and books. Finally it checks for an unpaid order priced ¥87 with one ticket line at ¥92. The ¥87 against a ¥92 fare is presumably the bus coupon being taken off.

The gap is that the pricing logic is only exercised for one adult. Child fares, the page's running total, and whether the order amount matches that total with several tickets are never touched. A bug in any of them would pass.

For the row tap I want a helper next to the existing list helpers. It should find the ListView inside the UIListRefreshView and take the child at the header count plus the position minus the first visible position. It should assert that this row exists and is shown, and then click it. That offset arithmetic is the edge case to get right, because the refresh list has header views and child indices are relative to what is visible. A null or hidden row should fail loudly rather than be skipped. The order list test has the same detached-view habit with its delete button, so it probably wants the same treatment: wait until the list has rows past its headers, then use the shown first row.

Adding a second passenger means repeating a dozen lines of edit-page work: opening the edit page, choosing the ticket type and document from their dialogs, filling in name and number, saving, and feeding the result back to the passenger list. Rather than copy them, I'll pull them into a small private helper that takes the type, document, name and number. The two calls then read as data. The child uses 儿童票 with a passport, 张小 and E12345678, which also exercises the second document choice in the dialog. The wait on the passenger list must become a count greater than one, or it could proceed after the first passenger arrives.

The assertions should tie page and order together. After the phone is entered, txtTotal should read 133. That is 92 for the adult plus 46 for the child at half fare, less what is probably the same coupon as before. The order detail should then show ¥133, so the billed amount is pinned to what the page displayed. The ticket lines should read 张三 成人票 ¥92 未支付 and 张小 儿童票 ¥46 未支付, in that order. Instead of grabbing child zero, I'll compare the whole list of texts under the tickets container through AppActivities.texts. I need to check that this helper exists and returns children in order, or add it.

The ticket taker stays the first grid entry, 张三, which still checks that the picker fills from the chosen passengers. The cancel test and the rest of the file stay as they are.